In the chat screen, if a user starts uploading a video or a file and sends a plain text message before the upload finishes, the finished upload is sent as the wrong kind of message, with the type that the later text set. Each upload should be sent with the message type it had when it started, whatever the user does in the meantime.

Right now `chatType` is a field that the text send path resets to 100. The OSS upload completion callback reads that field later, inside `runOnUiThread`, and passes it to `dealMessage`. So does the callback that handles the server response for the 901 message, which builds the body from the server id and the uploaded url. If a text goes out while an upload is in flight, `chatType` is 100 by the time the callback runs, and the video or file is sent as a text message. The field is shared mutable state that outlives the action that set it.

For the video upload I want to copy `chatType` into a local right before `asyncPutObject` and have `onSuccess` use that copy. For the 901 path the type is fixed by what that branch builds, so I will pass 901 directly instead of reading the field. I could make the text path stop resetting `chatType`, but then later code that reads the field would still be wrong. The comment on the reset also needs updating to match. A test should start an upload, send text before completion, then complete the upload and check the message type sent.